Two payment tests in ExchangeTest repeat the same six-line setup: create a listing for a seller, have a buyer make a £30 offer, log in as the seller to accept it, log back in as the buyer and open the listing. Because the setup is copied, any change to how an offer gets accepted has to be made in several places, and the tests are harder to read. I want this accepted-offer starting point expressed once and reused, with each test reading only as its own steps.

Right now aPaymentPageLeftAtTheCancelUrlDoesNotCompleteThePayment and answeringNoToCancelPaymentGivesBothButtonsBack each build the same state inline. They call sellerListing for the seller, then offer for the buyer with amount "30", and take the first offer's id. They log in as the seller, post to the accept endpoint under /api/v1/exchanges/{listingId}/offers/{offerId}/accept with an empty body, log back in as the buyer and call openListing. The only differences are the two email addresses.

I'll pull this into a private helper next to offer and post. It takes the seller and buyer emails and returns the Activity the buyer sees. Keeping the password fixed at "password1" and the amount at "30" matches both current call sites. I'm not making them parameters because no test needs another value yet. Each test keeps its own pair of email addresses, so the tests still don't share users. The helper returns the opened listing instead of the listing id because both tests go straight on to click pay_now. If a later test needs the id, the helper can be changed then. A short doc comment should say that the offer is £30 and that the buyer is the one left logged in, since both facts matter to the callers.

This is a pure refactor, so the two tests should behave exactly as before. The order of login and post calls stays the same. I should also look at the rest of the file and the other changed files for more copies of this sequence that could use the helper. No new test is needed. Both existing tests should still pass unchanged.